On the voice/ding settings screen, tapping the test-play action crashes the app when the user has no commands. Random.nextInt throws when the list is empty. An empty command list is a normal state, so the test should quietly do nothing instead of crashing.

testPlay picks a random index with new Random().nextInt(lstComands.size()). Then, depending on appContext.allCmdDing, it either sends the chosen command's voice text to XunfeiTts or plays it in "hand" mode. The doc comment already admits that an empty list makes nextInt throw, so it requires at least one command. Nothing in this method enforces that, and a user with no commands set up can reach this path and crash.

I'm adding an early return at the top when lstComands is empty. The alternative is disabling the test button whenever the list is empty. That would mean keeping the UI state in sync everywhere the list changes, so I'd rather have the method defend itself. I'm also rewriting the comment to say an empty list plays nothing. I still need to check whether lstComands can be null here. A test should call testPlay with an empty list and confirm that neither playback path runs and nothing throws. It should also check that a one-item list still plays that item in both allCmdDing modes.